The in-app web page screen always loads the exact address it is handed, so pages like the login screen's agreement link can't be pointed at a different server. The page should come from whichever server the app's server setting names, consistent with the rest of the app.

Right now WebViewActivity takes the "URL" extra from the starting intent and passes it straight to webView.loadUrl. The title and progress handling are fine. The problem is that the address is used as given, so the screen ignores the configured server. Other parts of the SDK probably already resolve addresses through ServerSetting, and I'd rather not rewrite every caller's URL, so the cleanest fix is to wrap the extra in ServerSetting.url at the one point where it is loaded. I still need to check how ServerSetting.url treats a null extra or an address that is already absolute.

A Robolectric test should start LoginActivity, click tv_description and confirm that WebViewActivity starts. It should also check that the WebView's last loaded URL is the test server's address followed by /m10.html, and that tvTopBack finishes the activity. I'll update the class comment to say that the URL now goes through ServerSetting.